The hashed resource archive reader misreads entries when its stream hands back fewer bytes than asked for in one call, which compressed or buffered resources may do. The entry then comes back as null or as partly filled data. It also throws on an archive that declares zero entries, leaves the stream open when it rejects a header, and swallows seek failures. Entries should read correctly whatever way the stream delivers bytes. Empty archives should simply yield no entry, and failures should surface instead of being silently ignored.

Today readData calls this.stream.read(data, 0, data.length) once and compares the result with size. Any shorter return is treated as a truncated entry and gives null, even though the stream simply handed over part of the data. The resource path that sizes its buffer from available() also does a single read and ignores the count, so it can leave trailing zeros. The fix is a small static readFully helper that loops until the array is full or read returns nothing more, and that returns the total. The existing size check then only fires when the stream really ends early, and the comment can say that. I prefer this to hand-rolled retry loops at each call site because both places need exactly the same behaviour.

A few other rough edges sit nearby. The comment on the header count claims it must be above 0, but nothing enforces that, so (hash & Integer.MAX_VALUE) % archive.entryCount would throw ArithmeticException on an empty archive. The lookup should return null when entryCount is 0, before the modulo. The three header rejections for magic, format and version return null without closing input, so each one gets an input.close() first. The catch around the seek prints the stack trace and then continues reading from the wrong position. Rethrowing is better than returning garbage, and the method already throws IOException.

The test should wrap the archive's private stream field with a FilterInputStream that returns at most one byte per read. It should run that against one of the two byte-order fixtures, and assert that named lookups, including a case-mismatched name, still return the full text.